In the edit-profile layout constructor, the local that holds the Anko internals helper is called `hierarchy`, but it is not a view hierarchy. It is the shared helper that wraps contexts, looks up a parent's context and attaches each child to its parent. Readers keep mistaking it for the tree being built, which gets in the way when checking parent/child order or layout params. Please give it a name that says what it holds. This is a readability cleanup only: the screen must build exactly the same views, in the same order, with the same params and setters.

The constructor builds the whole edit-profile screen by hand. It takes `AnkoInternals.INSTANCE` into a local named `hierarchy` and uses it everywhere: `wrapContextIfNeeded(getContext(parent), 0)` before creating each view, and `addView(parent, child)` to attach it. The tree goes root frame, scroll view, vertical content column, then the header with back button and decoration, the circular picture, the camera button with its icon, the fields column with five `EditTextField`s, and last a footer with the `LoadingButton`. The result is then attached to `ankoContext`. The comments stress that order matters: the negative top margins overlap the view just before, and the footer added after the scroll view draws over it.

The problem is only the name. "hierarchy" suggests the object is the tree, or some parent, so a line like `hierarchy.addView(content, headerView)` reads as if something is being added to a hierarchy object rather than a static helper attaching `headerView` to `content`. When I check which parent each child lands in, which matters because header and root children take `FrameLayout.LayoutParams` while column children take `LinearLayout.LayoutParams`, that wrong hint costs attention. Naming it `internals` matches its type and keeps the real parents, `root`, `scroll`, `content`, `header`, `cameraButton`, `fields`, `footer`, as the only names that look like tree nodes.

I could instead get rid of the local and call `AnkoInternals.INSTANCE` directly, or pull the repeated wrap-and-get-context into a small helper. Either would touch every line in a more invasive way and mix a structural edit into what should be a pure rename, which makes review harder in a constructor where order is load-bearing. I also leave `viewContext`, which gets reassigned over and over, alone. Tidying that is a separate matter. A straight rename keeps each statement the same apart from the identifier.

The edge case to watch is missing an occurrence. The local is used in every view creation and every `addView`, including the last `addView(ankoContext, rootView)` and the constructor-based views (`CircleImageView`, `EditTextField`, `LoadingButton`) that call `wrapContextIfNeeded` directly. The compiler catches any leftover, since the old name would no longer resolve. I also need the new name to avoid shadowing anything. `internals` does not clash with the other locals here, `context`, `ankoContext` and the factory locals, but I'll check that `BaseScreenLayout` has no field by that name that a reader could confuse it with.

This goes with similar naming cleanups elsewhere. In `PushSettingsFragment`, for example, the lazy `screen` field and its `getScreen()` accessor become `screenView` and `getScreenView()`, with the doc comment updated to match, because the value is a `PushSettingsView` and not a screen. I'll go over the other changed files the same way and make sure no caller still uses an old accessor. Since these are private members and locals, callers should only be inside the same classes, but I'll confirm by building.

For testing there is no new behaviour to pin down, so the aim is to show nothing moved. A layout test that inflates `EditProfileLayout` should check the child order under the content column (header, picture, camera button, fields) and that the footer comes after the scroll view in the root. It should also check the layout params types per parent, and that the max lengths of 15 and 25 on first name and surname and the email and number input modes are still set. If such a test exists already, passing it unchanged is enough. Otherwise a compile plus a quick look at the screen confirms the rename is cosmetic.